The app's instrumented-style tests drive screens that are now drawn in Compose, but each test reaches into the Compose content its own way. BonusLeadsTest, for instance, keeps a private recursive walk of the view tree to tap a node by its text. The proposal flow tests (health and life) are being rewritten to run through the real screens. They need to tap controls by their label, sometimes the one after a given title. They also need to tick the unticked check boxes and scroll lists so lazy rows appear. These helpers belong next to the other shared test helpers, so that each test stops duplicating them.

Right now the only Compose helper lives privately in BonusLeadsTest as tapText. It walks ViewGroups recursively, and for each ViewRootForTest it takes the merged semantics nodes and invokes OnClick on the first one whose Text matches and that carries OnClick. It never measures or lays out the root. That works for a static button like "Update Status", but a lazy list only composes its rows during layout. So in a Robolectric test, where no frame may have run yet, rows further down can be absent from the semantics tree. It also can't say "the first match after some title", which a form with many identical labels needs.

I'll put the shared pieces in the common helper file beside drawerInto and tapInto, as extensions on View. The base is composeNodes. It uses androidx.core's allViews to find every ViewRootForTest under the view and calls measureAndLayoutForTest on each, as a frame would. Then it flattens getAllSemanticsNodes with mergingEnabled = true, so a control and its texts read as one node. measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi. Using allViews instead of hand recursion avoids repeating the old when-block.

On top of that, tapNode(text, after) keeps tapText's semantics: it matches on the Text property and requires OnClick. When after is given, it starts from the last node showing that text. If after isn't shown at all, it returns false instead of falling back to the whole list, so an await simply keeps polling. tickBoxes clicks every node whose ToggleableState is Off and reports whether there were any. Indeterminate boxes are left alone, and it assumes a toggleable node carries OnClick. scrollNodes invokes ScrollBy on every scrollable container with the same pixels for both axes. A container only scrolls along its own axis, so passing both is meant to act like a swipe along it.

BonusLeadsTest then drops its private helper and the Compose/View imports, and awaits tapNode("Update Status") on the decor view instead. A passing run of that test pins down that behaviour is unchanged. The rewritten health proposal test should exercise the "after" form, ticking, and scrolling a lazy form until later fields exist. The life test keeps its own Activity-level node lookup for now, and its tapNode is an Activity extension, so it doesn't clash.